Searching the employee list for a duty whose name contains an ampersand, such as "Bau & Umwelt", gives the wrong employees, because the search text reaches the server cut off at the ampersand. The server should receive the whole text, so only employees with that duty are found.

In MitarbeiterFilterMainActivity, when the search bar text is neither empty nor a single space, the code builds combinedSearchText as "volltext=" plus the text exactly as typed. That string is later joined onto the filter URL with "&". An ampersand inside the text therefore probably starts a new query parameter. The server then sees "volltext=Bau " and some stray parameter, and it matches far more than the one duty. Other reserved characters, like "=", "#" or "+", would break the query the same way. The fix is to pass the text through Uri.encode before appending it, which encodes "&" along with other reserved characters. I keep the surrounding empty and single-space checks as they are, and I update the comment that says the text is appended as typed. I should still check that nothing downstream, such as jsonUrlPrepare or the server, decodes the value twice.

For the test in MitarbeiterTest, I open the list, tap the toolbar search icon, set "Bau & Umwelt" on the filter SearchView and submit it. Then I wait for mitarbeiterItems to settle. The test should assert that the names come back as exactly "F" and "Fischer", probably a section header plus the one matching employee. That pins down that the whole query reached the server and not a truncated one.